The operations table on the operations page is half-migrated. Much of its code still uses column names from an older layout that this table does not have. Because of that, the local-number combo is not filled, matching rows are not copied into the linked investments table, and the cost with IVA is never computed. Editing a cell also never refreshes the overall investment totals. The table should also record the species and typology for each operation. Every operation row should end up consistent with the locals, IVA settings and totals that depend on it.

The table's columns are now investimento, taxa_iva, montante, n_poligono, designacao, n_local, data and so on. The methods around them still use an older vocabulary. _populate_n_local reads the current row's value from "local" and filters the source rows on "nrlocal". Neither name is a column here, so the pre-selected value and the filter both come back empty. The filter should test the same n_local column it already uses for the duplicate check. verificaValores and calcTotal have the same problem: they read and write t_siva, iva, t_civa, talhao and design_desp.

The fix is to rename those references to the columns that hold the same meaning in this table: t_siva becomes investimento, iva becomes taxa_iva, t_civa becomes montante, talhao becomes n_poligono, and design_desp becomes designacao. I considered adding alias columns with the old names so the methods keep working. That would duplicate data and make every row carry two sources of truth. The edit handler already computes montante from investimento and taxa_iva, so the current names are clearly the canonical ones. The comment above verificaValores also needs rewriting so it lists the real columns.

In the edit handler there is a bare if that tests colname against "data", "t_siva" and "t_civa", with no braces. It therefore governs the following if/else-if chain, and the else-if branch for the non-cleaning case is empty. So nothing is recalculated after an edit. I'll drop that stale guard and put CBData.calcInvestimentos(showIVA) in the branch, so totals follow every edit unless CBData.isCleaning is set. The remaining colname.equals("iva") check still names a column this table doesn't have, so it never matches. Whether it should become taxa_iva needs a look.

The new columns are especie and tipologia. They are text cells, editable and not shown by default, and they go after data. The comment says the declaration order fixes indices 0..16 for the handler.set_col_* calls, so appending keeps every existing index stable. The new columns land at 17 and 18. The array grows from 17 to 19 slots. Related tables elsewhere also depend on this table: some feed dossier numbers through numera, and an instalação table rebuilds it. New fields should appear in those paths only if their data actually carries species and typology. That still needs checking.

getMask currently returns 16 characters in both branches: ten fixed plus six that depend on IVA. That is one short of the 17 existing columns. I'll extend the IVA-dependent part to seven characters, "RRRRRRR" or "--RR-RR", and update the comment to say one character per column. How the mask is consumed, and whether the two new columns need their own entries, still has to be checked.

Tests should cover the following:
- With showIVA on, a given investimento and taxa_iva produce montante = investimento × (1 + taxa × (1 − pro_rata)). The pro-rata factor applies only when regimeIva is "2".
- With showIVA off, montante simply mirrors investimento.
- An empty investimento leaves montante empty.
- verificaValores copies the five renamed fields when n_local, rubrica and dossier match.
- The n_local combo lists each non-empty local once.
- Editing a cell calls calcInvestimentos, and editing while cleaning does not.
- getMask returns 17 characters in both branches.